The knowledge screen no longer compiles against the current shared code. Its imports still point at the old knowledge data source and the old system-bar helper. It also still reads a plain `title` and an `items` list off each knowledge type, while the type now offers a title resource and a `list`. The heart-rate and weight screens are being moved onto the same shared knowledge repository and status-bar utility, so this fragment has to follow. Otherwise the app will not build. What is wanted is that the tab strip, pages and detail navigation behave as before.

Today KnowledgeFragment imports `data.KnowledgeSource` and `systembar.SystemBarStyle`. In onViewCreated it calls `SystemBarStyle.with(this).statusBarDarkFont(true).init()`. The tab adapter sets each tab's text from `knowledgeTypes[...].title`. The page adapter builds a KnowledgeCardAdapter from `.items` and looks the clicked entry up in `.items[position]`. All of that targets APIs that the rest of the app is leaving. The other screens are moving to `app.knowledge.ContentRepository as KnowledgeSource` (or `as KnowledgeRepository`) and `statusbar.StatusBarUtils as StatusBarHelper`. So the fix is to point this file at the same places and adjust it to the new member names.

Aliasing ContentRepository back to KnowledgeSource keeps every call site in the file unchanged. That matches what HeartRateMainFragment does and keeps the change small. For the status bar I'll use StatusBarUtils directly rather than through an alias, since it is only used once here. I'm assuming its builder still offers `with`, `statusBarDarkFont` and `init`; that still needs a look. The title becomes a resource id, so the tab binding switches to `setText(titleResId)` instead of assigning a string. The card list and the click lookup both move to `.list`. They must read the same list, or a click could open the wrong item.

Tab N still has to match page N. Both adapters keep indexing `knowledgeTypes` by `holder.adapterPosition`, and the click handler reads it at click time, so a recycled page holder resolves items from its current position. I should check that `titleResId` is a valid string resource for every type, or setText will throw. A test should confirm that the screen builds, that every tab shows its localized title, and that tapping a card opens KnowledgeDetailActivity with the matching `EXTRA_KNOWLEDGE_LOCAL_DATA`.